When the Facebook SDK isn't initialized, the analytics engine still enables auto-logging and sets the user ID on the SDK, even though event sending is already skipped in that case. These calls should happen only once the SDK is initialized, so an uninitialized SDK is left untouched.

Today `init()` guards only the logger creation with `FacebookSdk.isInitialized()`. It calls `FacebookSdk.setAutoLogAppEventsEnabled(true)` whether or not the SDK is ready, and the comment says auto-logging is enabled either way. `setUserId` calls `AppEventsLogger.setUserID` unconditionally. So when the SDK is uninitialized, `sendEvent` already drops events because the logger stays null, but these two paths still go straight into the SDK. That is inconsistent, and probably risky if the SDK expects initialization first.

The smallest consistent fix puts auto-logging inside the same `isInitialized()` block as the logger and guards `setUserID` with the same check. I'll update the comments to say so. I'm not caching the init state in a field, because `setUserId` may run later, after the SDK has initialized.

Tests should cover both SDK states. When uninitialized, neither auto-logging nor the user ID reaches the SDK. When initialized, both calls happen and the logger gets created. Any other callers that rely on the user ID being set early still need a look.